The classifier compiles its transaction pattern with a bare numeric flag, 2, and a comment explains that 2 means case-insensitive. Readers shouldn't need that lookup. The code should name the flag so the intent is obvious. Matching behaviour must stay exactly the same.

In OtpConversationClassifier the transaction regex is compiled with Pattern.compile(transactionRegex, 2). A comment explains that flag 2 is CASE_INSENSITIVE, which the Portuguese words need because they carry no inline (?i). The amount and OTP patterns are compiled without flags. The magic number only makes sense with the comment, so I'll pass Pattern.CASE_INSENSITIVE instead. Its value is 2, so the compiled pattern and the result of hasTransactionWords stay the same. The comment can then stop decoding the number and just say why case-insensitivity is needed.

I'm not adding UNICODE_CASE or otherwise changing the flags. That would change how accented letters match, and this task is a readability fix. The same bare 2 shows up in OtpClassifyCoroutine and SnippetClassifier, so I'll update those too and keep their comments consistent. An existing test that feeds an upper-case Portuguese transaction snippet should still classify it as a transaction.